In EpisodeCompleteScene, some local names are too short or say little. The constructor's configuration parameter is just `ep`, and the button that leaves the scene is `next`. They should read as what they are. Other scenes and splashes are getting the same kind of cleanup. This is purely about readability, so nothing the player sees or does should change.

The EpisodeCompleteScene constructor takes an EpisodeConfiguration called `ep`. Later it builds a ToggleButtonControl called `next` at 670, 10 using the NEXT_LEVEL_BUTTON texture. It attaches that button, registers it as a touch area and gives it a press-end listener that calls levelListener.onGotoMenu(). I am renaming the parameter to episodeConfiguration and the button to nextButton. The button name should describe the control, because a bare `next` reads like a verb or an iterator. Its texture is the next-level button, so "next" fits. It would be wrong to call it a menu button just because the listener goes to the menu. The same reasoning drives the rename in WinAchievementsSplash.

Every use of `next` is inside this block, so renaming it is local. For `ep`, I still need to check the rest of the constructor body and change any remaining references. Otherwise the build breaks, or an outer name could get picked up by mistake. Position, size, texture, registration and listener all stay as they are, so behaviour is unchanged. A quick check that the scene compiles and the button still goes to the menu is enough.